The ViewModel factories, ReAuthViewModel_Factory among them, hold and accept their Session and Matrix suppliers as `f_2` from a package named `Fi`, and wrap plain `javax.inject.Provider` arguments with `g_2.a`. These names are unclear and leave the factories off the provider type Dagger itself uses. The factories should store and accept Dagger's own provider type and keep a `create` overload for `javax.inject.Provider` callers. Callers should see no change in behaviour, and the code should read the same as standard Dagger output.

Today ReAuthViewModel_Factory keeps `sessionProvider` and `matrixProvider` as `f_2`, and its constructor takes `f_2`. One `create` takes `f_2` and passes the values straight through. The other takes `javax.inject.Provider` and wraps each argument with `g_2.a`. `get(state)` reads both suppliers and forwards them to `newInstance`. The meaning of `Fi` is unclear, so I am moving the fields, the constructor and the pass-through `create` to `dagger.internal.Provider`. The adapting overload will use `Providers.asDaggerProvider`. The `get` path needs no change.

Once `Provider` means Dagger's type, the `javax.inject.Provider` import has to go, or the simple name clashes. The javax overload therefore names its parameter type in full. Both `create` overloads keep their arity. Dagger's `Provider` probably extends the javax interface, so a call with a Dagger provider should resolve to the more specific, pass-through overload rather than being wrapped twice. I want to confirm this.

The same rewrite applies to the other factories: PushGatewaysViewModel_Factory, RoomWidgetPermissionViewModel_Factory, DeviceListBottomSheetViewModel_Factory, RoomAliasViewModel_Factory, CreatePollViewModel_Factory and GossipingEventsPaperTrailViewModel_Factory. Some of these keep raw types, and that stays as it is. Any other place that still refers to `f_2` or `g_2` needs a look.

A test should build each factory through both overloads, call `get` with a given state, and check that `newInstance` receives that state and the current supplier values. The test should also show that a Dagger provider passed to `create` is stored as is, without wrapping.